A gateway found on the local network, represented by HgwBean, cannot be passed between Android components. It should be possible to put it in an Intent extra or a Bundle, so that pairing screens can hand a discovered gateway and its version to the next screen.

Today HgwBean is a plain Java class with one field, version, plus its getter and setter. Android cannot put a plain object like that into an Intent or Bundle unless it is Parcelable or Serializable. The pairing flow probably needs to route between activities carrying a found gateway. I'm choosing Parcelable over Serializable because it is the Android convention for bundles and it is cheap here. With only one string, the hand-written parcel code stays small.

I keep an explicit public no-arg constructor. Adding the protected Parcel constructor would otherwise remove the implicit one, and callers or JSON mapping may rely on it. writeToParcel writes version and the Parcel constructor reads it back in the same order. A null version has to survive this, and writeString and readString handle null. A test should round-trip a bean through a Parcel, once with a version and once with null, and check it comes back equal.